The string-label text for each string (its note in the active tuning row, in the current notation) is built the same way in three places: the activity's drawing code, a unit test helper, and the tuner test harness. These copies can drift apart. The activity should be the one place that defines a string's label, so the screen and the tests always agree.

Right now the drawing loop in MainActivity formats each string label inline with noteConverter.formatNote(tune.frequencies[tune.active][i]). MainActivityTest has a private label helper that rebuilds the same expression from instrumentTuning.tuneState, and StartTuner does it a third time when it prints strings. If the label logic changes, for example to read a different row or notation, the tests could keep passing while checking something other than what is on screen. I'll add a package-visible stringLabel(int) method on the activity. It reads instrumentTuning.tuneState and returns the formatted note of the active row. The draw loop will call it, and so will both test files. Leading or trailing whitespace from formatNote is left as it is, so the test callers still trim it themselves.

The test helper and its InstrumentTuning import go away. The existing assertions stay as they are: E1, Mi1, La1 and Do3 after switching notation and tuning group. Those now pin down exactly what the screen uses, including the active-row lookup.